The result handler for the month download reads the error code and the attempt counter through fields called `lastIndex` and `menuState`. The names hide what the handler checks and differ from the list-page download path. Both should read plainly as a download error and a download count.

On the UI thread, `DownloadResultRunnable2` dismisses the loading dialog and checks `activity.lastIndex`. If it is not -1, it toasts an error per code (1 gives `main_error04`, and the last case in the switch gives `main_error05`). Otherwise, while `activity.menuState < 4`, it calls `openChapter(true)`. `MonthDownloadThread` uses those fields as an error code (reset to -1, then set to 1–4 by exception type) and a count it increments per run. MainActivity resets the count to 0 after opening contents. The names say nothing about that, so I am renaming them to `downloadError` and `downloadCount`. That matches what the list-page download path is moving to.

This is a pure rename. The -1 sentinel, the error codes, and the `< 4` bound stay as they are. Every read and write has to move together: this runnable, `MonthDownloadThread`, and MainActivity's declaration, including the reset to 0. I should also check other uses in the project. A test should confirm that a timeout still shows `main_error04` and that a successful download still opens the chapter.